Fragments in view pagers have no shared way to say whether their data is already loaded, whether they are attached with a view, or whether the user is actually seeing them. As a result, screens reload or refresh off-screen pages. Each screen should be able to answer these questions so data is fetched only when it is really needed.

BaseFragment today offers loadData() as a no-op hook and nothing else about loading state. A subclass or a pager adapter cannot ask whether a page has loaded its data already. It also cannot ask whether the fragment is attached with a view, or whether it is the page the user is looking at. The probable result is that screens either fetch for every off-screen page or track this ad hoc. I'm adding a flag recorded by the screen, with a getter and a setter. isLoaded() combines isAdded() with a non-null getView(). getUserVisible() delegates to isMenuVisible(), which pagers set false for pages that are not current.

The flag isn't set automatically. Each screen marks it once its load succeeds and may clear it to force a reload. So the callers in other screens and the pager code still need a look to call setDataLoaded and check these before loadData(). A test should pin down three things. The flag starts false. isLoaded() is false before the view exists or after it is destroyed. getUserVisible() follows setMenuVisibility.